The sign prompt dialog in the Mine screen always shows the text from the first time it was opened. Later prompts with different messages appear with stale content, which misleads users. The dialog should show the message passed on each call. Separately, the WeChat image share downloads a picture from a URL and never closes the network stream, and it carries on even when the image fails to decode. The stream should be released, and the share should not go ahead without a valid image.

The dialog method builds a SignNotDialogFragment only when signDialog is null. The constructor is the only place that takes content, so every later call re-shows the cached instance with the first message. Re-showing that same fragment while it is still attached could also be a problem. I could add a setter for the text on the fragment, but content only reaches the constructor, and that class probably has no way to refresh its views once they are built. I'll check that class, but building a new instance each time is the smaller, local fix. Before replacing the dialog I dismiss the old one if isAdded() is true, so two prompts don't stack. The confirm listener is already set after show on every call, so the new instance gets its listener. Confirming still reloads user info whatever message was shown, and that stays as it is.

For the share thread, BitmapFactory.decodeStream(url.openStream()) leaves the InputStream open. I'll hold the stream in a local and close it in a finally, which needs the java.io.InputStream import. decodeStream returns null on bad or empty data, and passing null to new WXImageObject would probably fail further on, so I return early when the bitmap is null. The existing IOException catch still covers openStream and close.

A test should show two successive prompts with different messages and check that the second one shows its own text. It should also check that calling again while a dialog is open leaves only one visible. For sharing, an unreachable or non-image URL should not reach the WeChat request.